Analytics calls in the app go through several differently named tracker entry points (AnalyticsTracker, TrackingManager, GaEventTracker), depending on which screen or adapter you look at. The main-page menu adapter sends its click events through one of these. We want all screens, including every row of the main menu, to report through a single app-wide Google Analytics tracker. Each click must keep sending the same action and label as it does today. One path makes tracking easier to reason about and prevents events from being silently dropped or sent differently depending on which facade a screen happens to use.

Today the menu adapter's click handler calls AnalyticsTracker.getInstance().sendEventByResId for each row it handles. The action is always R.string.ga_action_main_page, and the label is specific to the row: search, matched rules, saved jobs, saved companies, notices, browsed jobs, resume, applied jobs, the general ad slots, the plus event, and the home row. Other places in the project use TrackingManager or GaEventTracker for the same kind of hit. Tracking is split across facades with overlapping method names and no clear owner. That split is what I want gone.

The consolidation target is a single tracker class built on GAUtil. It exposes a lazily created, double-checked singleton through getInstance(), backed by MainApp.getInstance(). It offers sendEventByResId in an int/int form and an int/String form, plus screen-view variants. sendEventByResId(int, int) resolves both ids through the stored context, preferring the application context, and forwards them to trackEvent. That matches the call shape the adapter already uses, so each call site only needs the receiver's class name changed. The arguments stay the same.

I could leave AnalyticsTracker in place as a thin alias that delegates to the new class, which would avoid touching call sites. But that keeps two names for one thing, and the whole point is that a reader sees one tracker everywhere. So I am renaming the calls directly here. MemberFragment, SearchJobForm3Fragment and NoticeAdapter get the same treatment, where the older imports are swapped for the unified one. This adapter's import block probably references the old class too and needs a look so it compiles against the new name. Beyond that, any remaining users of the old tracker classes need checking before those classes can be retired.

The behaviour around each call must not move. Every send stays inside its existing branch. Logged-in and restriction checks still gate it, so a failed check still shows the alert, or in the saved-jobs case shows it only for the out-violation state and otherwise does nothing, and sends no event. Where the send follows startActivity or notifyDataSetChanged, it still does. The general-ad branch keeps mapping index "1" through "4" to ad_4 through ad_7 before calling adClickHandler.onAdClick. Any other index still sends nothing but still calls the handler. The home event still fires only for a default-type row in the last position.

One subtlety is the singleton's context. It is constructed from MainApp.getInstance(), so it must not be touched before the application object exists. Menu clicks happen long after startup, so that should be fine. String lookups go through the application context, so label text resolves the same way regardless of which activity hosts the adapter.

A test should drive each menu row's click and assert that exactly one event goes out with the expected action and label resource strings. It should also check that gated rows send nothing when the login or restriction check fails, and that general ads with an index outside "1" through "4" send no event but still reach the ad click handler. Ideally the test substitutes the tracker's underlying trackEvent to capture hits, rather than hitting the network.